The serialization code in CommonNotificationMessage calls CodedOutputByteBufferNano through single-letter methods (a, b, g). Nobody reading it can tell which wire type each field is written as, or whether the size computation matches what writeTo emits. One overloaded g serves both tagged int64 sizes and untagged int32 sizes. I want these calls to say what they do, with no change to the encoded bytes, so a size/write mismatch can be caught on review.

Right now writeTo writes expireTime_ (field 1) and priority_ (field 4) with b, and each element of scenes (field 2) with a. computeSerializedSize uses g for all three, twice as g(tag, long) and once as g(int) with no tag. These calls are correct only because of overload resolution on argument count and type. That is exactly what a reader can't see, and a future edit could quietly pair an int64 write with an int32 size. The fix is to name the operations by encoding: writeInt64 for expireTime_ and priority_, writeInt32 for scenes elements, and computeInt64Size, computeInt32SizeNoTag and computeInt64Size to match. These are the names the sibling message classes use for the same calls, so the codebase stays consistent. I prefer that over adding comments beside opaque calls.

The presence checks on bitField0_ and the rule that an empty or null scenes array writes nothing stay as they are. For scenes, the per-element size is untagged, so whatever tag bytes the surrounding code adds for field 2 still need a look to confirm they line up with one tag per writeInt32. I also need to confirm the field-3 handling between these hunks is consistent. A test should serialize a message with expireTime, priority and several scenes set, including a negative scene value. It should check that the byte count equals getSerializedSize, that the bytes are identical to before, and that an empty scenes array produces no field-2 bytes.